The callback interface and choice type nested in EltaTorFragment are being renamed, so the duplicate-inspection listener used by VinFragment has to follow the new names. Without that update it stops compiling and users lose the create-new / view-existing choice. Its behaviour should stay exactly as it is.

Today EltaTorChoiceListener implements EltaTorFragment.EltaTorChoiceCallback, and onResult switches on EltaTorFragment.EltaTorChoice. On CREATE_NEW it calls fragment.validateVin(VinCreateInspectionLambda(fragment)). On VIEW_EXISTING it returns early when result.data is null, and otherwise opens the existing inspection. The only reason to touch this class is that the nested names in EltaTorFragment are changing. The interface becomes Listener. A similar listener in the StartNewInspectionVinFragment flow is being moved to EltaTorFragment.Choice.

Here I point the implementation at Listener and write the branches against EltaTorFragment.Result2. That name is unclear, and it differs from the Choice used by the sibling listener. I still need to confirm that EltaTorFragment really declares it, with CREATE_NEW and VIEW_EXISTING, and that it is the type Listener.onResult takes. Otherwise this class will not compile or override correctly. The branch bodies and the null-data early return stay the same, and the when should remain exhaustive. A test should check both branches and that missing result.data is ignored.